Two problems in the event and story update screens. If I open the camera from a form's photo and then cancel it, or capture fails, the form still behaves as if a photo is attached. Pressing Send does not ask me to select or capture an image, as it does before any photo is picked. Separately, when I upload a row kept offline and no server answers, the row stays in the list but cannot then be uploaded properly. A cancelled photo should count as no photo, and a failed upload should leave the row exactly as it was, so a later attempt succeeds.

In Event_Update, the capture path is stored in imageStoragePath before the camera starts. On RESULT_CANCELED, or on any other non-OK result, the handler only shows a toast, so the path stays set. Story_Update shares that same static Event_Update.imageStoragePath and handles these results the same way. The Send validation probably looks only at whether a path is present, so it accepts a file that was never written. The fix is to clear imageStoragePath in both the cancelled and the failed branches, in both fragments. Clearing it is better than checking whether the file exists at Send time. The path then means what the code already assumes it means, and any other reader of it is corrected too.

In UpdateAdapter, the upload button's listener passes the row's own map, has, to serverCall. serverCall probably changes that map while it builds the request. If the call then fails, the row that stays in the list holds an altered map, and the next upload sends the wrong data. I will pass serverCall a new HashMap copied from has. A successful upload still removes the row by position as before. A failed one leaves the captured map untouched. Making serverCall itself avoid the change would also work, but copying at the call site is smaller and leaves its behaviour alone. I will also update the comment above the listener to say why the copy is there.

In the tests, I want a helper that opens the camera from the form's photo, answers with RESULT_CANCELED, and then checks that Send shows "Please select or capture image". It should run both in the event flow, after the first empty Send, and in the offline story flow before the real photo is taken. That covers both fragments, since they share the field.

For the upload test, I read the port from IpConfig.domain and stop the fake API. I click upload on the kept row and wait until the progress dialog closes, then restart the API on the same port inside a finally block so a failure cannot leak into other tests. I fetch the row again by position before clicking upload, because the list may have redrawn. Then I assert that the list shrinks to one row, the local event_update table is empty, and the server received "Kept row" as the report.